Several names in the codebase carry a stray "2" suffix: the user-info preferences type UserPreferences2, the presenter view interface MvpContract.View2, the resource-string helper QcApplication.getString2, and a private observeOnlineStatus2 method in MainChatFragment. The suffix hints at a second variant that doesn't exist, and it hides what each thing is for. Readers and new contributors trip over these names. The wanted outcome is clear, descriptive names used the same way across the app and tests, with no change in behaviour.

FriendHelper acts as its own presenter view through MvpContract.View2<DataEntity>. In showAddFriend it reads the nickname from a UserPreferences2 returned by PreferenceHub.getInstance().getUserInfoPrefs(), and it labels the OK button with QcApplication.getString2(R.string.determine). None of these names says how it differs from an unsuffixed sibling. That matters for getString2 especially, since a reader may wonder why it isn't just a string lookup. I want names that describe the role: UserInfoPreferences, because it is what getUserInfoPrefs hands back, MvpContract.View, and getResString. I'm renaming rather than adding aliases that sit next to the old names, because keeping both would just leave two names for one thing.

This is a rename across many files, so every reference has to move together. That covers the mvp contract and the preferences class themselves, PreferenceHub's return type, QcApplication, QcAliPayAction, AccountBlindActivity, MainChatFragment (including its private observeOnlineStatus2, which loses the suffix too), and the test helpers StoredLogin, HttpRequestHelperTest, LoginActivityTest and SplashActivityTest. Other users of View2 or getString2 probably exist, and I still need to search for them. Behaviour must not change. The keys "nickname", "uid" and "im_token" stay as they are, and so do the dialog setup order and the resource ids. A clean compile plus the existing login and splash tests, which still write or read uid and im_token through getUserInfoPrefs, are the check that nothing shifted.